The list item divider still reads the theme's color scheme through the old ColorSchemes holder, while the colour-scheme local is being consolidated elsewhere. The divider should keep taking its colour from the current theme's onSurface so it follows theme changes.

Right now, for every index below pagerState.pages.size() - 1, the item opens a replaceable group and consumes ColorSchemes.LocalColorScheme. It then draws DividerLine with 16 horizontal padding, 0.5 thickness and onSurface at 0.12 alpha. The only thing tying this to the old holder is that one consume call. The colour-scheme local is being gathered under ColorSchemeKt, and the other screens are switching their consume calls over too. So I point this read at ColorSchemeKt.LocalColorScheme. The group key, the index check and the divider arguments all stay as they are.

The other call sites use several member names on ColorSchemeKt: key, LOCAL_COLOR_SCHEME and LocalColorScheme. Those still need a look to confirm they all resolve to the same composition local. If they resolve to two separate keys, a provider would only reach some consumers, and the divider could fall back to a default scheme. A test should check three things: the divider shows up for every item except the last, it is absent on the last item, and its colour is the provided theme's onSurface at 12% alpha, both under a custom scheme and after the scheme switches.